The story list adapter is out of step with the rest of the app. It still takes the story type from the old data package, calls the old static WhisperUtils helpers, and uses a location format helper from a different package than the one the list code now relies on. It also sets the row and type-label backgrounds through two helpers whose names say nothing about what they do. The adapter should work with the shared story model and the same utility and view helpers the detail screens use. Each row should look and behave exactly as it does today.

Today the adapter binds each row from com.dalvelor.whisper.data.Story. It masks a reported story's title with WhisperUtils.hide and shows the created time through WhisperUtils.timePast. It formats the view, reply and like counts with a top-level format imported from com.dalvelor.whisper.common.location. It colours the container and sets the type label's drawable through o_2.a and p_2.b, and the purpose of those two is unclear from their names. The detail fragment and detail adapter have moved on. They use com.dalvelor.whisper.model.Story, call extension helpers from com.dalvelor.whisper.util such as hide, timePast and isTimePast, and set backgrounds through Anko's backgroundResource. The list adapter is now the odd one out. The new Robolectric list test builds model.Story values and hands them to this adapter through the list screen, so the adapter needs to take that type.

I'll switch the import to model.Story and call title.hide() and created.timePast() as extensions. I'll take format from com.dalvelor.whisper.util.location and call it on the count, as in story.viewCnt.format(). I still need to check that an extension of that shape exists there for the count types. I'll replace the two unclear helpers with the Anko backgroundColorResource and backgroundResource properties. The detail adapter already imports backgroundResource, so this is the idiom the code itself points to, and it makes each call say what it sets. The `when` on story.type keeps choosing the same colour and drawable resources.

Behaviour has to stay put. Reported stories still show a masked title. txtType still ends up holding the STORY_LIST label, because that assignment still follows the content assignment. The tag view still hides on a blank tag so that recycled rows don't keep a stale tag. The best icon still follows story.best. Whether the new extensions match the old static helpers exactly, for example the masking of hide and the wording of timePast, still needs a look. Other screens that construct this adapter or pass it stories probably need the same model import.

A test should show the list from seeded stories and pin down the visible titles and their order. It should check a reported story's masked title and the formatted count labels. It should also check that each row's type label text and backgrounds follow story.type.